Two start-up and dialog problems in the main activity. First, when READ_PHONE_STATE is not already granted, we ask the user for it. But if they grant it, TL is never initialised in that session, so its channel setup silently does not happen until the next launch. Second, after dismissProgressDialog, a later showDialog(1) can bring back the old cached progress dialog instead of a fresh one. Both should behave correctly on the first try.

Right now checkPermissions calls TL.init only in the already-granted branch. Otherwise it calls requestPermissions with request code 1 and stops, and the activity never listens for the answer. The fix is to override onRequestPermissionsResult, call super, and, when requestCode is 1 and the first grant result is PERMISSION_GRANTED, run checkPermissions again. On that second pass the permission check succeeds and TL.init runs. Reusing checkPermissions keeps the channel string in one place and keeps the existing Throwable guard, instead of duplicating the TL.init call. I also check that grantResults is non-empty, because the request can be cancelled and come back empty. A denial does nothing, so there is no re-prompt loop.

For the dialog, dismissProgressDialog dismisses mProgressDialog and nulls the field. But the Activity's managed-dialog cache still holds dialog 1, so showDialog(1) probably reuses it without calling onCreateDialog again. Calling removeDialog(1) after dismiss drops that cache entry, and together with the nulled field the next showDialog(1) builds a fresh dialog. The existing test should gain a case that calls showDialog(1) and then dismissProgressDialog, idles the looper, and asserts that the latest shown dialog is not showing. The permission callback would ideally get its own test too.